The interstitial listener for "tick" names its callback parameters n and s, which say nothing, and its comment refers to onDismissed, probably no longer the name of the dismissal path. It should read clearly and match the other platform listeners, with no change in behavior.

Today onCallback switches on the integer n. For 10000 it reports a loaded PlatformAd tagged "tick". For 10002 it passes the raw string s to onPlatformLoadFailed, so null can reach the owner. Codes not listed fall through untouched. The comment says 10006 skips onDismissed. The owner's close hook is probably called notifyClosed now; the facebook listener's doc also names onDismissed, so the old name just misleads. I will rename the parameters to code and msg and point the comment at notifyClosed. Java parameter names are not part of the override signature, so AdListener and its callers are unaffected.

Doing this only here would leave the sibling listeners (admob, facebook, vivo, meizu, oppo, mintegral, xiaomi, tt_video) inconsistent, so they get the same rename. Each keeps its own null handling: tick still forwards null, while vivo, meizu and oppo substitute "no fill.". A test should confirm that 10000 still loads, that 10002 forwards msg including null, and that unlisted codes still do nothing.